Network calls across the fragments are built inconsistently. Some use `apiBaseUrl`, others `serverUrl`, `SERVER_URL`, `BASE_URL` or `API_HOST`. Requests are fired through several differently named methods, and callbacks declare their liveness check under different names. This customer-service fragment should follow one shared convention for building request URLs and dispatching requests, so the networking code stays uniform and maintainable.

Right now this fragment builds both of its URLs, `/order/order_kefu` in `loadKefu` and `/appqq/get_worker_qq_group` in `joinQqGroup`, from `HttpRequest.apiBaseUrl`, and it fires them with `requestJson`. Sibling fragments do the same job using `serverUrl`, `SERVER_URL`, `BASE_URL` or `API_HOST`, and they dispatch with `startRequest`, `execute` or `send`. Their callbacks even name the liveness hook variously: `isAlive`, `isActive` or `isValid`. I'm aligning every caller on one base-URL field, `baseUrl`, and one dispatch method, `executeWithCallback`. The alternative of keeping aliases in `HttpRequest` would preserve the mess I'm trying to remove.

This file only needs the URL field and the call switched. The `loadKefu` callback already overrides `isValid` returning `isActive()`, so it matches. I still need to check whether the anonymous callback in `joinQqGroup` overrides a liveness method, and if so, that it uses `isValid`. The query paths, request types (1 and 0) and the callback bodies stay the same. A test should confirm that both requests resolve to the same endpoints as before and still deliver results to `onResult`.